In the adapter that lists the call logs for one contact, a couple of local variable names are hard to read or easy to confuse. In onBindViewHolder the current item is held in a cryptic abbreviation, clmc. In the view holder, the composed string is called callLogDetails, which sits right next to the context field callLogsDetails. I want clearer, distinct names so the binding code is easier to follow and harder to misread. Rendering and behaviour must not change at all.

In onBindViewHolder the adapter reads the item at the given position into a local named clmc. It passes that item to the holder's bindParticularCallLogsData and then parses its quick note as epoch milliseconds. If the item is null the time falls back to 0, and a non-numeric note makes Long.parseLong throw. Inside the holder's bind method, the call type, last call timing and duration are joined with commas into a local called callLogDetails. Only at the end is it handed to callDetails.setText. That local differs from the callLogsDetails context, used for getSharedPreferences and getResources, by one letter, and it reads like the callDetails TextView. Misreading one for another is easy.

I'll rename clmc to callLogsData and the string to callDetailsText. Both are method-local, so nothing outside these two methods is affected. I considered renaming the context field or the TextView instead. Those are members, though, and probably used elsewhere in the class, so renaming them would touch more code for no added clarity. I'm leaving the null fallback and the parse behaviour exactly as they are. Changing how bad notes are handled would be a behavioural change and doesn't belong in a rename.

The risk is missing an occurrence of a renamed local. A stale reference would fail to compile rather than misbehave, so a clean build is the main check. Beyond that, a test that binds an item with a known epoch note should confirm that the details text still shows type, timing and duration joined by commas. It should also confirm that the formatted time is the same before and after.